When a story already holds photos from several authors, the album picker correctly stops at fifty photos in total, but the in-app camera does not seem to respect the same shared limit. Shooting from the story editor should refuse with a "最多50张照片" toast once the story is full, so stories never exceed fifty photos.

The existing test, albumStopsAtFiftyPhotosCountingTheOtherAuthors, has bob and ann as friends sharing a story. It selects album photos until the confirm button reads "确定(50/50)" and then checks that photo_submit_gridview holds 2 entries. So the album path already counts the other author's photos toward the cap. The camera path, reached through photosubmittakepic and btn_shutter, is probably checking only the current user's photos, or nothing at all. That would let a full story take one more shot. Wherever the camera checks its count, it needs the same story-wide total the album uses, not a separate local count.

I plan to extend this test rather than write a new one, because it already builds the full fifty-photo state. After the album confirm, it opens the camera and presses the shutter. It should then find "最多50张照片" as the latest toast via ShadowToast. Finally it taps img_finished and checks that the grid still has 2 items, which proves the rejected shot was not added. The test name should change to cover both the album and the camera.